Every test in ToThThGameADTest clears the captured output stream OUT by hand before calling the ad method. That repeats the same line in every test and invites mistakes: a new test that forgets it would see output from an earlier test. Each test should start with empty captured output through shared per-test setup, so test bodies only state the scenario and what is expected.

Each test body currently calls OUT.reset() right before ToThThGameAD.showVideoAd, showFullVideoAd or ShowInters. Three of them then check OUT.toString() for text such as "position 999000000" or "interstitial ad at position 9999", and each checks heard() for the window.onAd233Complete calls. In two tests the reset comes after System.setProperty("metaad.outcome", ...). That order does not matter, because the property and the stream are unrelated. The per-test setup earlier in the class probably already redirects output and resets OUT, which would make these calls redundant. I still need to confirm that before dropping them. If OUT is only created once and never cleared, removing the calls would let output from earlier tests leak into the contains checks and hide real failures.

Once I am sure the setup clears OUT before every test, I take the call out of rewardedVideoTellsRewardThenClose, rewardedVideoSkippedTellsCloseOnly, rewardedVideoNotShownTellsFailure, fullScreenVideoTellsNothing and interstitialTellsNothing, and leave the assertions as they are. Keeping the reset in one shared place is better than keeping the copies, since a new test cannot forget it. The tests should still pin down the position text in the captured output and the exact list of callbacks for each outcome, whatever order the tests run in.